The app-start test builds and shows the launcher activity in one place and then repeats the same build-and-show logic for each follow-up activity. It also loads classes two different ways. I want one uniform loop that handles the launcher and every later activity in the same way, so the flow is easier to read and maintain.

Right now start() resolves the launcher intent. It loads its class through Activity's class loader with loadClass, builds it with Robolectric.buildActivity(...).setup(), and calls show on it. Then, up to three times, it idles the main looper for two seconds, takes nextStartedActivity from the shadow application, returns if that is null, and builds and shows the next activity with Class.forName. The build-and-show code is written twice, the two class-loading paths differ for no clear reason, and the mutable activity variable is assigned but never read after show.

I'll keep a single mutable intent, next, that starts as the launcher. Each pass through repeat(3) resolves the class with Class.forName, builds and shows the activity, idles the looper, and then moves next forward or returns when nothing else was started. One thing changes: the launcher now counts as one of the three passes, so at most three activities are shown in total instead of the launcher plus three. I think that is fine for a smoke run, but I should check that no expectation depends on a fourth screen. A test should confirm that the launcher is shown first and that the chain stops cleanly when no further activity starts.